The view-binding classes look up child views through `R.ViewIds.*` constants, while the rest of the project uses the standard `R.id.*` form. This transceiver fragment binding has to match the others so all bindings resolve their views the same way and keep compiling as the resource references are brought into line.

The binding's inflate path runs a labelled `missingId` block that checks each child in field order: the logo, the background FrameLayout, the DBView, the TransceiverTypeRecyclerView and the MViewPager. Before each lookup it assigns `id` from an `R.ViewIds` constant, so a break leaves `id` pointing at the missing view and the error message can name it. The sibling bindings for the singer, leader board and square fragments and the VIP activity are moving to `R.id` in the same way. So this class has to follow, or it will be the one binding still using the old reference form.

I'm only changing the prefix, from `R.ViewIds.x` to `R.id.x`. The resource names, the lookup order, the casts and the break-on-null logic stay as they are, so the missing-view report still names the first absent view. I'm not adding anything like the `defaultFocusView` alias that some siblings get, because that goes beyond what this class needs. I still need to check that every name exists under `R.id`, especially `vp_fragment_transceiver_content`, since its prefix breaks the pattern. A test should inflate a layout with one view left out and assert that the exception names that view's resource.